IssueFragment, which shows a single kiosk issue card, is written against single-letter names for its base class, its lifecycle callbacks, its argument and context accessors, and its Realm query calls. Names like i, j, a(Bundle), g(), k(), m() and n() make it very hard to tell which lifecycle hook does what, or whether an override matches the library at all. I want the fragment written with the standard support-library and Realm API names, with its behaviour unchanged, so it is readable and maintainable. It should match the other kiosk fragments, which are being brought over to the same names.

The fragment's behaviour is straightforward once I work out what each short name stands for. The factory puts the issue's objectId into a Bundle and hands it over with g(args). The single-Bundle a(...) reads the id from saved state first and falls back to k(). It then queries Realm with a(KCIssue.class).a("objectId", id).f(). The three-argument a(...) builds a ScrollView from m() and adds the card only when the issue is valid and n() is a BaseKioskActivity. i() clears the issue view. The no-argument g() sets the activity title and, on a tablet with preview enabled, opens the preview. e(Bundle) writes the id back out.

None of that needs to change. What needs to change is that the names hide the meaning. From the signatures and call sites, g(Bundle) is setArguments and k() is getArguments. m() is getContext and n() is getActivity. The Bundle-only a is onCreate and the inflater overload is onCreateView. i() is onDestroyView, g() is onStart and e(Bundle) is onSaveInstanceState. The base class i is Fragment and the activity type j is FragmentActivity. On the Realm side, a(...).a(...).f() reads as where, equalTo and findFirst.

I'm renaming in place rather than adding a thin adapter base class that maps the odd names to the real ones. An adapter would keep two vocabularies alive, and every other kiosk fragment is moving to the real names too. TitleIssuesFragment, CategoryTitlesFragment and IssueSummaryFragment are all switching to setArguments, getArguments and onCreate, and to RealmResults and the where/equalTo chain. A straight rename keeps this file consistent with them and makes each @Override check against the real library methods.

The ambiguous overloads are where I have to be careful. g is both the argument setter and onStart, told apart only by whether a Bundle is passed. a is both onCreate and onCreateView. i is the superclass and also a method. If I swap any of these, a lifecycle hook could silently stop being called, for example the title logic landing in the wrong callback. The @Override annotations are my safety net here, because a mapping to a method the library lacks won't compile. I'll also keep every condition exactly as it is: saved state takes precedence over arguments, the null and isValid checks stay, the instanceof BaseKioskActivity guards stay, and the tablet-and-scrollView check before the preview stays.

Beyond this file, the imports change to android.support.v4.app. The project has to build against a support library and a Realm version that expose these names. That is probably already the case, given the sibling fragments, but I still need to look at the build configuration. The ModuleCallbacks interface and helpers such as NetworkUtils.getRealm and DeviceUtils also still need a check that they compile against the renamed types. The class comment already speaks in terms of arguments and saved state, so it stays accurate.

A test should pin the observable behaviour rather than the names. The factory should store the issue's objectId under SAVE_ISSUE_OBJECT_ID in the arguments. When the fragment is recreated with a saved-state Bundle, that id should win over the arguments. onCreateView should always return the ScrollView, even when no issue can be found. onSaveInstanceState should write the id back only for a valid issue. A check that the activity title is set when the fragment starts would confirm that onStart is really wired to the lifecycle.